When several files are open, the editor pane's tab row should work like real editor tabs. Each open file needs its own tab showing that window's icon followed by its title, and the file opened last should be the selected one. Clicking a tab must switch the main editor to that file and move the selection with it. Selected and unselected tabs should look visibly different, using the theme's colours.

Right now `showTabRow` emits a "TabRow" and, for each window, a "Tab" whose content is whatever that window's `Sidebar` composes. The tab's inner layout therefore depends on each window, not on the row. In `FileNode` the pane's select handler just calls `open(true)` on the clicked window. I'm not sure that puts it in the main group's slot, so it probably doesn't reliably switch what the editor shows. I'll build the row's content with one dedicated strip, `TabStrip`. It takes the items, the selected window, an unselected colour and the select callback, and lays out an icon and then a title in every tab. I read the unselected colour from the composition's colour scheme (its onSurface) rather than hard-coding it. On the `FileNode` side I'll route selection through the same handler the rail uses, `RailActionHandler` with the pane's slot, instead of a one-off lambda.

Changing the tab's inner structure breaks `FileManagerTest`, which looks for an exact fragment of the screen dump. I'll rewrite that check to find "hello.lua" inside the TabRow and assert that its parent is checked. The new test opens a.lua and b.lua next to main.lua and should pin down several things. There are three tabs, and the third is checked. Its first child is of kind Icon and its second has the text "b.lua". After clicking "a.lua", the window in `MainGroup` is an `EditorWindow` whose uri points to a.lua, the second tab is checked, and "a.lua" is still on screen.